Closing the Drawer is instant: the panel disappears at once instead of sliding out and the backdrop doesn't fade, while opening animates properly. The overlay should stay on screen until the close slide and fade finish, then go away.

When the drawer opens, the code sets display to BLOCK first, so the panel is on screen before the transform and opacity change and the animation plays. Closing runs the reverse: it resets the panel's transform, sets the backdrop opacity to 0, and then sets Display.NONE right away. Display isn't animatable, so the element is removed at once and the slide and fade never show.

Rather than a timer that sets display none later, I'll hide with visibility instead. Visibility can be delayed with a transition: "visibility 0s 0.3s" keeps it visible for 0.3s, which is probably the slide and fade duration, then hides it. On open I set "visibility 0s" and "visible" so it shows at once, and I keep setDisplay(Display.BLOCK). An open during a pending close should cancel the delayed hide. Other code using display to tell if the drawer is open needs a look. A test should check that open sets visible and close sets hidden with the delayed transition, not display none.